Event ids for ClickEvent are bare numbers such as 1115 and 1120, scattered across the fragments and activities that post or listen for them. That makes the sender–receiver pairs hard to trace and easy to break with a typo. Each id should have a single shared, readable name so every sender and receiver refers to the same symbol.

This fragment posts a ClickEvent with id 1115 through RxBus in two places once company info is saved. In the first place, when employerId is -1, it posts the event and finishes the activity. In the second place, also when employerId is -1, it posts the company info as well and then the event. CustomerFragment listens for 1115 and reloads from page 1. Nothing but the matching literal ties the sender to the receiver. The same pattern repeats with 1111, 1112, 1113, 1118, 1119, 1120, 1121, 1122 and 1123 in other screens.

I'll put named constants on ClickEvent and replace every literal, in senders, receivers and the comments that quote the numbers. Here that means CUSTOMER_REFRESH. Each constant has to keep its old numeric value so behaviour is unchanged, and a test can pin that down, for example CUSTOMER_REFRESH equal to 1115. The further files not yet covered still need a look for leftover literals.